Compose screens such as the send-from sheet and the signature editor read localized strings through a database utility class and apply node properties through a general "helpers" class. Neither home fits what the calls do, so the UI code depends on unrelated database code and is harder to follow. Please point the composable code at the dedicated string-resource and node-setter helpers the rest of the UI is moving to. Nothing visible should change: same strings, same layout, and no extra node updates when a screen recomposes.

Today `ComposeSheetContent` fetches every label, hint and title with `DatabaseUtils.stringResource(id, composer)`. That covers the send-from label, the alias search hint, the no-results text, the ghost-alias title and subtitle, and the signature section titles, placeholders, toggle labels and delete button. The same sheet sets the measure policy, local map and modifier on each layout node with `ComposeHelpers.updateComposer(composer, setter, value)`. The key hash is the exception: it goes through `RequestBuilders.applyKeyHash`, and only when the composer is inserting or the remembered value differs.

The trouble is where these calls live, not what they do. A string lookup that needs the composer has nothing to do with databases, and `ComposeHelpers` is a catch-all. Other screens are moving at the same time, among them `DeviceLinkLambda`, `ExternalAccountsContent` and `AliasLimitsContent`. So I want every caller on the same two targets: `ComposeSetter.updateComposer` for node property writes, and `gy4.J` for the plain composer-scoped string lookup. The name `gy4.J` is unclear, but it is the entry point these files now share, and using it keeps this sheet consistent with them. I'm not adding a local wrapper or alias. That would bring back the indirection I'm trying to remove and leave one more name to keep in sync.

The swap is mechanical, but it has to keep behaviour identical. Each call keeps its arguments in the same order: the resource id and then the composer for strings, and composer, setter tag, then value for node updates. I'm leaving the surrounding group structure alone. That means `startReplaceGroup` keys, `endGroup(false)`, `useNode` versus node creation, and `HttpStatements.endNodes`. The composer's slot table depends on these calls appearing in the same order on every pass. The conditional key-hash write stays on `RequestBuilders.applyKeyHash` with its guard unchanged, so an unchanged hash still costs no node update. Remembered lambdas such as `ToggleLambda` with mode 3 or 4 are untouched too.

A few edge cases need care. The no-results text shows only when the query length is positive and the results are empty. Its lookup sits inside that branch, and the new call has to stay inside it so the read does not move outside the replace group. The signature sheet reads different strings in the rich and plain branches, each under its own group key, and each lookup has to stay in its own branch. The hint text appears only when the signature is blank, and the delete button only when the signature is non-null. Formatted lookups with arguments, such as `DatabaseUtils.stringResourceWithArgs_u2dBalrqik` in the device-link screen, are a different entry point. I'm leaving them where they are for now.

Once every call site is moved, I still need to check whether `DatabaseUtils.stringResource` and `ComposeHelpers.updateComposer` have any callers left in files I'm not editing here. They can only be deleted once none remain. The imports in this file also need a look, so that `gy4` and `ComposeSetter` resolve and the old imports are dropped if nothing else uses them.

For testing, a Compose UI test of the send-from sheet should check the localized strings for the search hint, the no-results message and the ghost-alias row. A test of the signature sheet should check the section titles and both the plain and rich mode labels. It also needs to cover the delete button appearing only when a signature exists. A recomposition test should confirm that a second pass with the same inputs issues no new modifier, measure-policy or key-hash writes, so the new setter path matches the old one.